The client sync service in MyServiceClient is hard to follow and maintain. Its methods have numbered placeholder names that say nothing about what they do. The helpers that push new and changed clients take parameters named client_name and contact_no, but those values are sent to the server as authority_name and authority_contact_no, and the caller passes authority values into them. This mismatch invites wrong-argument bugs. I want the names to describe what each piece does and what each parameter holds, with no change to behaviour or to the data sent to the server.

The service walks a list of local records and branches on sink_flag. When the flag means a record is new, it calls addClient1 and posts to AddClient.php. When the flag equals "2", it calls updateClient1 and posts to updateSinkClient.php. Otherwise it calls webservice(). The two Volley responses go to checkStatus1 and checkStatusUpdate1. A separate fetch sends its reply to getObject1, which parses clients and loops over a JSONArray named jArray3. The track fetch goes to getObject2, which reuses the name jArray3 for a different array. None of these names tells a reader whether a method sends, checks or stores something.

The more misleading part is in the parameters. addClient1 and updateClient1 both accept client_name and contact_no in the slots where the caller passes authority_name and authority_contact_no. They then put those values under the keys "authority_name" and "authority_contact_no". The data reaches the server correctly, because the parameter is positional. But anyone reading the method alone would think it sends the client's own name and contact number. That is also how someone ends up passing contact_no1 into that slot by mistake.

My plan is a pure rename. addClient1 becomes addClient and updateClient1 becomes updateClient. checkStatus1 becomes checkAddClientReply and checkStatusUpdate1 becomes checkUpdateClientReply. getObject1 becomes saveClients, getObject2 becomes saveTracks, and the local arrays become clients and tracks. The two parameters become authority_name and authority_contact_no, matching both the caller's variables and the request keys. I considered bigger clean-ups, such as bundling the nineteen or twenty arguments into the client model object that myData.get(i) already returns. That would change signatures more widely and mix refactoring with behaviour risk, so I'll keep this step to names only.

Shadowing needs care. The class seems to have fields with the same names, since the caller passes authority_name and authority_contact_no without declaring them locally here, and saveClients assigns company_name and user_id1 without declarations. Once the parameters are renamed, inside addClient and updateClient the final parameters shadow any fields of the same name, and the anonymous getParams override captures the parameter. That is what I want, because the values are the same ones the caller passed. Still, I should check that nothing in those methods meant to read the field instead. The params.put keys stay exactly as they are, so the server contract is unchanged.

Other code may call these methods. checkStatus1, checkStatusUpdate1, getObject1 and getObject2 are public, so I need to search the project for callers, reflection or string references before renaming. The private ones only need updating at their call sites in the sync loop. The parameter order does not change, so the existing calls remain correct apart from the method name.

A test should confirm behaviour is identical. With a record flagged new, the request to AddClient.php should carry the same key/value map as before, with authority_name and authority_contact_no taken from the record's authority fields. With sink_flag "2", updateSinkClient.php should receive the matching map. Feeding canned JSON responses into checkAddClientReply, checkUpdateClientReply, saveClients and saveTracks should update the local store the same way the old methods did.